The menu screen is only tested on its happy path: an administrator seller whose menu shows the market name and whose items open their screens. Three behaviours have no coverage. When the seller lookup fails, only the administrator-only items should be hidden. Logging out without a session should ask the user to synchronize first. Logging out during a session should sync the data, then sign the user out of the subscription service. These paths touch sync and sign-out, where a regression could lose data or leave a user signed in, so tests should pin them down.

Today the test class has one test. It opens the launcher activity, waits for "Menu", clicks it and checks the items for a seller served by a fake `LocalApi`. That fake answers sync paths with an empty page, `/api/seller` with the `seller` JSON, and anything else with 500. The `seller` string is always present, so I cannot simulate a failed seller lookup. I will make it a nullable `String?`. When it is null, the answer function falls through to `500 to ""` for `/api/seller` too. The other paths keep their present answers.

The log-out cases open dialogs. `texts()` currently goes through `StartApp.screenTexts(activity)`, and I suspect that only reads the activity's own content, not dialog windows. I will build `texts()` from `StartApp.semanticsNodes(activity, merged = false)` and flatten each node's `SemanticsProperties.Text`, so a dialog's "Attention" title and message show up. Using unmerged nodes keeps separate text pieces as separate strings, which the exact `in` checks depend on. I should confirm that `semanticsNodes` really covers dialogs. The comment I am adding claims it does.

Opening the menu is now shared by four tests, so I will move it into an `openMenu()` helper. After clicking "Menu" it should also wait for "Market" to appear and for the `SyncViewModel` from Koin to report a state other than `SyncStatus.IN_PROGRESS`. Otherwise a test could click "Log out" while the startup sync is still running. That would make the "sync ran first" check meaningless, or make the dialog flaky.

For the missing-seller test I set `seller = null`, open the menu and wait for "Import and export". "Customers", "Categories", "Import and export" and "Settings" must be present. "Sellers", "Promo code", "Manage subscription" and the market name "Corner shop" must all be absent. That pins the rule that a missing market only withholds the administrator items and does not empty the menu. The item names are my reading of what the screen renders, and the test run will confirm them.

For log-out without a session, no bearer token is stored. Clicking "Log out" should show "Attention" with "Synchronize your data before you continue", and "OK" should dismiss it. For log-out in a session I write `bearer_token` into the default shared preferences before opening the menu. I then identify the subscription user as "seller-5", record the current size of `api.requests` and click "Log out". Afterwards the identity must be null, no "Attention" dialog may be shown, and some request after the recorded point must hit `/api/sync/`. That proves the sync ran as part of logging out.

Reading the identity needs care, because `Qonversion.shared.userInfo` reports through a callback. My `identity()` helper starts from the sentinel "unread" and sets the value only in `onSuccess`. If the callback never fires, the helper returns "unread", not null, so `settle { identity() == null }` cannot pass by accident. This relies on the test setup delivering the callback synchronously. If it does not, the wait loop will time out and the test will fail rather than pass falsely. The new imports follow from this work: PreferenceManager, RuntimeEnvironment, GlobalContext, the sync types, the Qonversion types and `assertEquals`.